A player mounted on a placed machine gun cannot get off it by sneaking: they stay seated after pressing the sneak key. Sneaking is the normal way to leave a mount, so a gunner who sneaks should be dismounted and become free to move again.

Right now, mounting works. An EntityMachineGun placed in the world with its item set to WWII.browning accepts the player through func_130002_c. After that, though, a sneak on the next server tick should dismount them, so that field_70154_o no longer points at the gun. The cause is probably in how the machine gun entity handles its rider each tick or how it treats the sneak state. I still need to look at that update logic to find where the sneak flag is ignored or overridden. I'd rather fix it in the entity's own rider handling than add a separate dismount path, so that every way the player's sneak gets set reaches it.

The test should place a Browning mount next to the player, spawn it, and track it for cleanup. It should assert that the interaction succeeds, then set sneaking with func_70095_a(true) and run one tick. Finally it should assert that the player's riding entity is null. Checking the mount result first keeps the test from passing when the player was never seated.